The welcome video screen's test checks that the Vimeo URL loads into the web view, but never checks whether the web view is hidden while the page loads and shown once loading finishes. That reveal behaviour should be covered, so that a regression, such as an unstyled page flashing on screen, gets caught.

The test in WelcomeVideoActivityTest waits until the shadow web view's lastLoadedUrl is non-null and asserts it equals the Vimeo player URL. After that it goes straight to the overlay and onPlaying checks. Nothing looks at the web view's visibility, so the activity could show a blank or half-loaded page and the test would still pass. No production code changes here. I am only pinning down behaviour I expect the activity to have already, and that still needs a look in the activity itself.

Right after the URL loads, I'll record webView.isShown. Then I'll get the web view client from the Robolectric shadow and call onPageFinished with the same URL by hand, because Robolectric won't fire that callback itself. Then I'll read isShown again. Checking both values in one pair assertion, expecting false before and true after, means one failure message shows both states. I'm using isShown rather than the raw visibility field because it also accounts for parent visibility.